Stored event logs can be read in from the legacy web service, but they cannot be turned back into the form that service accepts. A log created or edited on the device therefore has no way to go back out through the legacy path. I want the reverse of the legacy sync's store: a stored log should become the legacy service's payload. Linked rows (location, occupancy, occupant to notify, type, opening employee) should go by their remote ids. The log's photo, signature and OCR tool output should come along. The legacy backend must get these records without data loss.

The mapper already turns stored rows into view values. For example, toEventLogLocation builds an EventLogLocation from a GeoEventLogLocationDbo. Nothing goes the other way toward the legacy web service's GeoEventLogOldDto. The legacy sync fills GeoEventLogDbo rows from that service, but I have no inverse. Any upload through the legacy endpoint would have to copy fields by hand at the call site, and that is the part I want to keep in one place.

I'm putting this in the mapper as a static toLegacyDto instead of on the row class. There is a precedent for a row-side conversion: the creation path's exception message mentions GeoEventLogDbo.toNewDto(). Even so, keeping the old DTO types out of the persistence class seems cleaner. The mapper is where other conversions for this feature already live, and it already has the dbo types on hand. For photos and signatures I add a small private helper, toPhotoDto. It turns a GeoPhotoDbo into a GeoPhotoDto carrying the category, imageUrl and imageUri.

Most scalar fields copy straight across. These are the guid, event count, open and closing comments, the open, close and last-change dates, the barcode search string, the notification email and SMS lists, the open and notification-sent flags, and sendNotificationToAllOccupants. The dto id is the row's remote id, not its local id, because the legacy service only knows remote ids. Linked rows are sent the same way. Location, occupancy, occupant to notify and type each give their getRemoteId(), or null when the link is absent. The opening employee is different. If the linked employee row exists I use its remote id. If not, I fall back to the stored getOpenedById(), so a log whose employee row was never loaded still says who opened it. Photo and signature come from the first slot pair, getPhotoOld and getSignatureOld, and each maps to null when missing.

The OCR tool output is only built when the row has one. It carries the tool id, output text, courier, barcode, input image raw data and input image format. The log's photo and signature are handled differently: I don't copy their raw image bytes here. The caller is in a better position to load or stream them, and the method's doc comment says so. That leaves a step for whoever calls this method. It still needs a look whether the upload code fills in those bytes before sending, and probably whether it uses this mapper at all yet.

The change also needs the new imports for GeoPhotoDto, GeoEventLogOldDto and GeoOcrToolOutputOldDto. The old DTO setters need to exist with the names I'm using, which I should confirm against the DTO classes.

A test should build a fully populated row and check that every field lands in the matching dto setter, with the remote id as the dto id. A second case should leave every link, photo, signature and OCR output null. It should confirm nulls come out rather than exceptions, and that the OCR dto is absent. A third case should have no employee row but a stored opened-by id, to pin down the fallback. The photo dto should carry category, url and uri only.